A notification channel can be reused for a request whose silent setting differs from the channel's. A silent notification can then land on a channel that plays sound, or the other way round, as long as sound and vibration look alike. Silent and sounding notifications should never share a channel.

Today the lookup walks the existing channel whose id starts with the prefix. It reuses that channel when soundMatches and vibrationMatches both hold. Otherwise it deletes the channel and creates a new one named prefix plus "_" plus a random UUID. The silent flag is passed into createChannel, but it plays no part in the match. A channel made for a silent request can therefore be returned for a sounding one, and the reverse. Comparing the sound URI alone probably does not tell the two apart reliably.

I would rather not read the channel's importance or sound settings back, because those can drift. Instead I encode silence in the id itself. New silent channels get prefix plus "_silent_" plus a UUID, and a match also requires that whether mainId starts with prefix plus "_silent_" equals silent. Existing channels that have no marker count as sounding. A silent request will therefore replace them once, which is acceptable.

Tests should cover three cases: a silent request after a sounding one returns a fresh silent id, the same silent request twice reuses the id, and switching back to sounding replaces the channel again.